The composable entry points on SolriNixScreens have names that don't match what they render. For example, the media summary is exposed as mediaToolbar. Callers should use names that describe each screen, so readers can tell what a call site draws without digging into the implementation.

MediaContentWrapper's invoke casts the second argument and calls the method on SolriNixScreens with viewState, flags, timestamp, mediaItem, mediaList, header, count, onClick, enabled, trailingFlags, icon and the composer. It then passes two derived flag words, d_2.X(changedBits | 1) and d_2.X(changedBitsTwo). The target is currently named mediaToolbar, but it shows a media summary, so the name misleads anyone reading the wrapper. I'm renaming it to ShowMediaSummary across the whole screens object. Sibling wrappers such as MediaPanelContent, MediaSectionContent and MediaDialogContent move to descriptive names at the same time, rather than having this file keep an alias.

This is a pure rename. The argument order, the bit-0 forcing on only the first flag word, and the return of z_2.a all stay exactly as they are, and so does the comment describing the flag handling. The method declaration on SolriNixScreens, and any other caller that isn't updated here, still need a look so that the build resolves. A test only needs to confirm that the wrapper still forwards the same arguments and flag words, for example changedBits 4 arriving as 5.